Photos in a post come out much smaller than the configured width option before upload. A photo should be scaled only to that width, never enlarged, with its aspect ratio kept and the quality setting applied, so uploads look as users expect.

Today ImageResizer.resize takes a maxWidth and a maxHeight and fits the image inside both. Its power-of-two sampling loop checks both dimensions, and it always writes JPEG at quality 90. The symptom suggests that callers pass a width option and then 75, which they probably mean as the JPEG quality. resize reads that 75 as a maximum height, so the photo shrinks to a small thumbnail. One fix would be to make callers pass a real height. But the setting is a width option plus a quality, and there is no height option, so I'd rather make the signature match what callers mean. The third parameter becomes quality, and the scaling depends on width alone.

The sampling loop then checks only the width. The scale stays clamped at 1, so narrow images are never enlarged. Tall images are no longer limited by height, which is what we want here. I still need to check every caller of resize for the new argument meaning. The test should send a 2160x1440 photo, pull the post back from the notification's saved step_data, and assert both dimensions come out at 1080x720.